Several screens that share the authentication view model call operations it does not offer. Sign-up with a full profile and OTP confirmation for sign-up are missing, as are the login screen's role-aware existence check and SMS-only code request. Easy-selling user registration, changing class and group (syllabus), and setting exam year and identity type are missing too. Until the view model exposes these with observable results and the usual loader and error handling, those screens cannot be wired up and users cannot finish registration or switch syllabus.

Today the view model drives its requests through Rx chains. Each chain subscribes on `compositeDisposable`, toggles `loader` in `doOnSubscribe` and `doAfterTerminate`, and sends failures to `handleException`. It already has `signUp`, `sendOtp(phone, email, type)`, `isUserExist(phoneNumber)` (which deliberately skips the loader), `addMySchool`, and LiveData such as `signUpResponse`, `otpResponse` and `userExistenceResponse`. What it lacks is the set of calls the newer screens make. I will add them in the same style and reuse the same LiveData where that is possible.

For sign-up I need a variant that sends the profile nested inside the body. That means a `SignUpBody` carrying a `Profile` built from name, group (null becomes an empty string), class wrapped in `JsonMemberClass`, passing year, gender, avatar, identity type and the stored FCM token. Its Kotlin parameter list probably collides on the JVM with the existing `signUp`, so I give it `@JvmName("signUpWithProfile")` and keep the Kotlin name the callers use. As before, only a 200 code reaches `signUpResponse`.

OTP verification needs its own outputs. A 200 goes to a new `verifyOtpResponse`. Any other code goes to the existing `otpResponse`, because its observer already shows the message as a warning. Throwables go to a dedicated `otpErrorResponse` and not to `handleException`, so the OTP screen decides how to present a failed code. The login screen's two-argument forms are thin overloads. `isUserExist(phone, role)` ignores the role because this app only has students. `sendOtp(phone, type)` passes an empty email so the code goes by SMS only.

Easy-selling registration and syllabus change go through `personalDetailRepository`, which returns coroutine flows of `BaseResult`. So I collect in `viewModelScope` instead of forcing them into Rx. The repository is nullable here, so each function returns early when it is absent, and it does that before touching the loader. I set the loader before launching and clear it on Success and on Error. Loading and any other state are ignored with `else -> Unit`, since the loader is already on. On a successful syllabus change the server hands back fresh tokens for the new class and group. I write `access_token` and `refresh_token` into `appPreference` only when they are non-null, then flip a private `changedSyllabus` exposed as read-only `LiveData` through `isChangedSyllabus()`.

Exam year and identity type mirror what `HomeViewModel` does with `profileEditRepository`. These stay as Rx chains, with results posted to `passingYear` (private, read via `getPassingYear()`) and `identityType`. The difference here is that the repository is nullable, so each call bails out early. Imports for the GraphQL mutations, enums, `BaseResult`, the body models, `viewModelScope`, `launch` and `LiveData` come along. The screens and the view model factory or injection setup probably need a look to make sure both repositories are actually supplied where these paths run.

Tests should pin down several things. `verifyOtp` routes a 200 to `verifyOtpResponse`, another code to `otpResponse`, and an exception to `otpErrorResponse`. `changeSyllabus` stores only the non-null tokens and sets the flag. Success and Error both clear the loader in the flow-based calls. A null repository leaves the loader untouched and makes no request. The sign-up body carries an empty group when none is given. The two-argument `isUserExist` and `sendOtp` delegate with the expected arguments.